When the Alipay screen is opened without any agreement or sign info, it does not properly end the payment flow. Whoever is waiting on the Alipay result may never hear back, and the screen may not close. Wanted: in that case the screen reports the flow as succeeded, exactly once, and finishes. Separately, the existing recurring-sign test gives the background sign step too little time to open the agreement screen and deliver an answer, so it can fail on a slow machine even when the code is correct.

The recurring-sign test starts the call and then polls. Each of up to 500 rounds checks whether an activity has started, or whether an answer has arrived. If not, it idles the main looper and sleeps 10 ms. The sign step runs on the main thread but is kicked off from the io thread the call subscribes on, so how long it takes depends on scheduling. A budget of roughly five seconds plus idle time is tight on a loaded runner. I'm raising both loops to 3000 rounds. The loop still stops idling and sleeping once the condition is met, so fast runs cost nothing extra. The assertions that follow stay as they are.

The main need is in AlipayActivity itself. When it is built with no agreement in its intent, it should publish a success result on the result manager's subject and call finish. I still need to look at how the activity reads its intent today and what it does when that is empty. The change in the activity belongs in that branch, so the path that opens Alipay with sign info is untouched. The existing test already checks that this path finishes after Alipay returns.

The new test subscribes to app.startupTask.alipayResultManager.resultSubject before it builds the activity, so an emission during setup is not missed. It then asserts a single value, AlipayModule.Result.Success, and checks that the screen is finishing. That pins down both that success is emitted only once, not repeated across lifecycle callbacks, and that the screen closes.